Every screen compares web-service results against bare numbers: 1 for a successful status and 401 for an expired session. These values are repeated across many activities, so their meaning is unclear and they are easy to get wrong. The checks should use named, shared values. Behaviour must not change.

In this activity, the success callback treats a BaseResponse whose status equals 1 as a saved income entry. In that case it sets RESULT_OK and finishes. Any other status shows the server's message. In the failure callback, an errorCode of 401 calls sessionExpire(), and anything else shows the generic something_went_wrong text. Other screens in the app have the same 1 and 401 literals: the visitor, notice, password, contact-support and flat listing screens. Some of those compare with equals(401) and others with ==. I want one definition that all of them reference, so the meaning is stated once and a future change only touches one spot.

The project already has a utils package, so I'll put the names SUCCESS and TOKEN_EXPIRE in Constants there. I also need to import Constants in this file. Constants.SUCCESS must equal 1 and Constants.TOKEN_EXPIRE must equal 401, and both must be Int. If they are, every comparison behaves exactly as before. A test should pin down both paths. A response with status 1 should finish with RESULT_OK. A 401 failure should trigger session expiry.